When a session cannot be established during an SDR read, for example because authentication fails or the BMC is unreachable, the IPMI connector and its local port are never torn down. Every failed attempt should release the connector, so that repeated or parallel reads do not pile up bound sockets.

In the run method, each reader takes a free port from SocketUtil.freePort and builds an IpmiConnector bound to it. It then calls startSession before entering the try block, so an exception from startSession escapes without running the finally. That finally closes the session when handle is non-null and then tears down the connector, but it is only reached once a session exists. Its comment even says that a failing startSession throws before the try. So a failed session start leaks the connector and its port.

The smallest fix is to declare handle as null before the try and assign it from startSession inside the try. The existing finally already checks handle against null, so when startSession fails only the connector is torn down and closeSession is skipped. I'll reword the finally comment to match. The catch still rethrows, so callers see the same exception. A test should make startSession throw and check that the connector is torn down, closeSession is never called, and the original exception still propagates.